The voice-recognition flow in the ad SDK is hard to read because its names don't say what things are. The advertisement is called "engine" in one place and "session" in another, callback parameters are bare letters like i, v and l, and a threshold value is called "timeout". I want meaningful, consistent names across these classes so the code explains itself, with no change in behaviour.

SpeechNode keeps an AdvertisementImpl in a field named engine and passes it to recognizer.startListening in both onBegin and the restart path. Its callbacks use placeholder names: onProgress(int i, float v) forwards to progressListener.onProgress, and onResults(SpeechResult[], long l) ignores its second argument. The same object is ad in AdPipeline but session on VoiceSession, so a reader can't tell these are the same thing. I'll call the advertisement ad everywhere. For progress I'll use elapsed and amplitude to match the ProgressListener contract, which currently says secs. That name claims a unit I can't confirm for every caller, and elapsed makes no such claim. The long in onResults becomes elapsed as well. The existing comment still says it is ignored.

This is a naming pass only. I'm not restructuring anything. The int-to-float widening in onProgress, the listener-before-start ordering, and the null reset of speechResults all stay as they are. Some renames reach public members: VoiceSession.session becomes ad and timeout becomes threshold, since the value is handed to player.setThreshold. ListenAdControllerImpl sets the one field and reads the other, and has to change with them. Other users of those fields probably exist and still need a look. The remaining listener-callback parameters in VoiceSession, AdPipeline and AudioPlaybackNode get the same treatment. Existing tests should pass unchanged. A useful check is that onBegin and the restart path both pass the same ad and action collection to startListening.